The presence client has three related problems. If monitoring is requested but init fails on a bad TTI number or an interrupt, done() never cancels the activity timer, so its thread lingers. In makeRequest, replies to other requests use up the wait budget, so a request can give up well before 40 seconds when traffic is busy. Replies that arrive after a request has given up, or that match no request, are stored in the waiting map and never removed. Each request should wait its full 40 seconds, and the map should keep only pending requests.

Today done() cancels both the monitor and m_activityTimer only when m_monitor is non-null, and its comment assumes the two always come together. The init comment says otherwise: the timer exists whenever monitoring was requested, but a NumberFormatException or an interrupt leaves m_monitor null. In that case done() skips the timer entirely. The fix is to test each field on its own, cancelling the monitor if there is one and the timer if there is one. I also have to update the init comment, which currently says done() leaves the timer alone.

The wait in makeRequest counts wake-ups. It calls m_waiting.wait(MAX_WAIT) at most four times, and handleResponse calls notifyAll on every reply. So each reply to some other request costs a waiting caller one of its four turns. Under concurrent load a request can return empty-handed after a fraction of a second. I plan to replace the counter with a deadline set at 4 * MAX_WAIT from the start. Each loop waits for the time remaining and recomputes it after waking. The loop guard needs left > 0, because wait(0) would block forever. Spurious and unrelated wake-ups then cost nothing, and the 40-second ceiling holds.

The map leak comes from handleResponse putting every reply unconditionally. A reply that arrives after makeRequest has timed out and moved on is never removed. If ids are ever reused, it could even satisfy a later request. I could purge stale entries on a timer, but registering interest is simpler and exact. makeRequest puts the id with a null value before sending, and handleResponse stores a reply only if the key is already present. That changes what "arrived" means in the loop. containsKey now tells me the request is pending, so the condition has to be get(id) == null. The ordering also matters: the id must be in the map before sendToPresence. The reply can come back before makeRequest takes the lock, and the existing comment already relies on that case being caught.

Registering first creates a new way to leak. If sendToPresence throws, including the ClassCastException for a packet that is neither SPPGet nor SPPSet, the null entry would stay in the map. So I wrap the send in try/finally with a sent flag and remove the id when the send did not complete. The code after the wait loop probably removes the id and returns whatever was stored. I still need to check that it removes on every path, including timeout and the InterruptedException handler. Otherwise the pending null entries become the new leak. A duplicate reply for an id that is still pending simply overwrites the slot, and once the id is removed, further duplicates are dropped.

The Javadoc on m_waiting has to describe the new protocol: pending ids are added with null, handleResponse fills only those, and makeRequest removes them. The MAX_WAIT note should say four times the limit in total, not four separate waits.

Tests should pin down several things. A reply that arrives before the caller reaches the wait is still returned. A stream of replies to other ids inside the window does not cut a request short before its deadline. A reply for an unknown or timed-out id leaves the map empty. A failing send leaves no entry behind. Calling done() after an init that failed on a bad number cancels the timer.